In the levels test, the call that seeds a saved score reaches the Robolectric application through a fully qualified class name written inline. The rest of the test relies on imports, so this one call is noisy and inconsistent. It should read like the surrounding code, and the test's behaviour must not change.

Right now levelsListScoresAndOpensQuizzes seeds the database with a saved score by calling WordDatabase.getInstance on org.robolectric.RuntimeEnvironment.getApplication(), with the package spelled out in full. After that it starts LevelsActivity and checks the adapter of the list view. The fully qualified name works. It is only a readability problem, and it stands out because org.junit.Test and WordDatabase both come in through imports at the top of the file.

My fix is to import org.robolectric.RuntimeEnvironment next to the JUnit import and use the short name in the call. I'm not reaching for a static import of getApplication. A plain class import matches how the file already handles WordDatabase, and the call site still shows where the application comes from. Nothing else refers to RuntimeEnvironment in the part of the file I'm touching, and I'm not adding any new test. The arguments to setLevelScore (3, 7) and the assertions stay as they are, so the existing test should pass exactly as it does now.